When a PPTX is loaded and saved again, its embedded fonts are lost, along with the "embed TrueType fonts" setting. Other settings on the presentation element that the model does not hold also disappear, such as write protection, kinsoku, photo album, compatibility mode and the various flags. A load-and-save round trip should keep the embedded fonts and these settings, so the saved file looks and behaves like the original.

Right now the presentation part reader takes the slide size, notes size, custom data and master ids from the PresentationElementData it reads. After that it drops the element. The embedTrueTypeFonts flag is never copied into PresentationData.saveWithFonts, because the element has a setter for it but no getter. The embedded font list is never installed into the FontsManager either. So the serializer has no source for any of it. My fix is to keep the whole read element on PresentationData and set saveWithFonts from the new getter. I will also install the embedded fonts through EmbeddedFontHelper, using the load state. That has to happen after the part's relationships are set, because the font data parts are reached through those relationships.

I keep the entire element rather than adding a field for each attribute, since there are many leftover attributes. On save, the serializer copies back what the model lacks. It skips smart tags and custom shows on purpose, because their relationship ids are renumbered at save time. The serializer writes font data parts only when the collection is non-null and has a count above zero, and it does this after beginWrite. A file that was not read from PPTX leaves the stored element null. Tests should check that fonts and the embed flag survive a round trip, and that modifyVerifier and kinsoku are kept.